Resetting a password and registering both check the typed code on the device. They compare it against a code that came back from the server or was passed in with the screen. The server should decide whether a code is valid. A wrong code should be refused by the server, and the account should stay unchanged.

Right now ResetPassActivity reads an "otp" extra into the OTP field. isValid() compares the typed code to it and shows the invalid_otp toast. The request is then sent with that stored OTP, not with what the user typed. RegisterActivity2 does something similar: it keeps the OTP returned by sendOTPRes and compares against it before sending. So the client needs the real code in hand. I'll drop the stored copies, send etOTP's text in ResetPassReq and RegisterReq, and let the server's reply drive the message.

That turns the check asynchronous. In the password test, the refusal toast now arrives after the server responds. The test has to wait for "The code is not valid" instead of asserting right away. It should also pin that the password is still "secret123". The dialog count should be taken after that wait, so the loading shown for the refused request isn't counted as a dialog. The register tests need the same shift: no account is created and no next activity starts.